The provider methods in TransactionModule and the other DI modules take injected API suppliers typed as the opaque `h00.a_2`. KycStatusRepository and related classes are moving to the standard `javax.inject.Provider`. The factory signatures need to match those constructors so the graph keeps compiling and stays readable.

Today `provideUserSettings` in TransactionModule takes `apiUsers` as `h00.a_2`, a type whose meaning is unclear. It null-checks the module, then labels its arguments by role, with repository checked as "userRepository" and manager as "preferencesManager". The KycStatusRepository constructor is switching its `apiUsersProvider` to `Provider<UserAccountApi>`. ApiUsersHolder and DocumentsUploader are switching the same way. So this factory has to hand over a `javax.inject.Provider` or the call no longer type-checks.

I will change only the parameter type and import `javax.inject.Provider`. I'll keep it raw, like the sibling modules (RepositoryModule, DashboardModule, PriceModule, DebitModule) do for their own provider arguments. The parameter name and the null-check labels stay as they are. The unused `y50.t_2` import stays too. Other callers that still build or pass `h00.a_2` need a look, probably in the generated factories. A compile of the DI graph plus a test that `provideUserSettings` rejects a null `apiUsers` would pin this down.